In `notCortexMMessage`, the local holding the first sentence of the message is called `read`. The sentence actually says that nothing was read, so the name misleads anyone who maintains the text. Rename it so it says what it holds. The message the tool returns must stay exactly the same.

`notCortexMMessage` builds its reply in two steps. First it puts together the sentence saying that `xdebug_get_fault_status` decodes the Cortex-M fault status registers at the given range, which this target lacks, "so nothing was read". Then it adds the reason and the pointer to `xdebug_get_registers`. That first sentence lives in a local named `read`. Next to a tool that reads registers, the name suggests a read result, when the string states the opposite. The SVD register toolset is getting the same kind of cleanup, with `root` becoming `svdFile` and `register` becoming `matches`.

I'm calling it `nothingRead` because that matches what the sentence says. Only the local and its one use in the returned template change. I'm also re-indenting the continuation line so it still lines up under the longer name. The string literals stay the same, so callers get identical text. A test pinning the full message for a sample range and reason would confirm the output is unchanged.